The data classes' toString methods each build their own StringBuilder inline from a literal prefix. Examples are the ColorData, ConceptData, NormalData, HashTagData and ArtistData types inside SearchAdapterData, plus many other data classes. There is no single place that controls how these debug strings are started. We want them all to start their builder the same, shared way. The printed text must stay exactly as it is today, because logs and tests may rely on it.

Today each toString in the nested SearchAdapterData types starts with new StringBuilder("ColorData(id="), "ConceptData(conceptKorHeader=", "NormalData(header=", "HashTagData(korData=" or "ArtistData(id=". It then appends fields and separators. The same pattern repeats across the data package in ArtistData, Album, Rank, TopPickData and others. I plan to route the creation of the seeded builder through the shared helper d_2.a, imported from android.support.v4.media. Its name is unclear, but it is the one entry point the rest of the package is moving to. I could rewrite these methods with String.format or concatenation instead. That would touch every append chain and risk small formatting drift. Swapping only the construction keeps every append sequence and closing character unchanged.

The helper has to return a fresh builder that already holds the prefix, on every call. If it ever shared or cached a builder, calling toString again, or on two threads, would mix text together. I still need to check that. The same swap belongs in every data class that follows this pattern. In ArtistData's hashCode, HashCombiner.hashCombine also gives way to l_2.a, and I should confirm they fold in the same order with the same multiplier. Tests should fix the exact toString output of each type with known field values. They should also check that calling toString twice gives identical strings.